The request-waiting helper in the UI test harness only matches one substring. A test cannot wait for a single request that contains several pieces at once, such as a given endpoint together with a given parameter or body fragment. Tests need a way to require all of those pieces to appear in the same request, so they don't pass on an unrelated request that merely shares one piece.

Today awaitRequest(part, seconds) polls the recorded requests every 200 ms until one contains part, and throws an AssertionError listing what it saw once the deadline passes. Because it checks only one fragment, there is no way to say "the shareOut request for this document" or "an upload answer for that path". If a test awaits two fragments one after the other, each can be satisfied by a different request. I'll make the helper take the timeout first and then a varargs list of fragments, and match a request only if it contains every fragment. Putting seconds first is what makes varargs possible, so every existing caller has to be rewritten into the new order, for example in ConfidentialTest and RedistributeTest. Other callers probably exist too and still need a look.

Calling it with a single fragment keeps the old behaviour. Calling it with no fragments would match any request, which is acceptable. The failure message should print the fragments with Arrays.toString so the assertion stays readable.